When a push notification is tapped while the app is not running, the app starts, shows the home ad and lands on the main screen, but never opens the page the push pointed to. The user should end up on the pushed content, such as a news article.

In WelcomeActivity, once the home ad's target is worked out (type, reportId, courseId, adUrl), the code creates restartBundle only if it is null. It then always writes the ad fields into it: bundle_type "ad", type, report_id, course_id and url. When the app was started by a tapped push, restartBundle already carries that push's data. Those unconditional puts overwrite bundle_type and the shared keys "type" and "url". By the time MainActivity reads bundle_restart, it looks like an ad bundle, and the push target is lost.

The fix is to fill in the ad fields only when the bundle is freshly created, so an existing push bundle passes through unchanged. Renaming the keys to avoid collisions would also work, but every reader of these keys would have to change. MainActivity still needs to route a bundle_type that starts with "jpush", and type 4 and 5 ad clicks, through JPushReceiver's routing.

Tests should cover two paths. A push tapped after a new process should end on InformationActivity with the push's url. A tapped course ad should still open SupermePlayActivity with course_id 501.